On devices that have been up for weeks, the timer carried into the next question, notes and review screens no longer continues from the test clock. The elapsed value should arrive intact whatever the device uptime, so the clock keeps going correctly across screens.

Right now NextQuestionListener5 puts runTimer.getBase() into the "msElapsed" extra after casting it to int. A chronometer base is a long taken from elapsed-realtime milliseconds. Once uptime passes the int range, which probably happens after roughly 25 days, the cast wraps the value. The receiving chronometer then starts from a wrong base. The same int cast sits in every sibling listener that sends msElapsed, including the note launchers, the submit listener and the question index listener. All of them have to change together. Otherwise the extra carries a mix of types.

I'll pass the long straight through instead of clamping or rebasing. The receivers then need to read the extra with getLongExtra rather than getIntExtra, and I still need to check each of them. A test should advance the clock past the int range, move through the questions, and assert that the review chronometer's base equals the test timer's base.